The string resource helper is named `StringUtils.a`, which tells readers nothing about what it does. Give it a descriptive name so call sites read clearly, and update every caller across the app so behaviour stays exactly the same and the project still compiles.

In this item view, `StringUtils.a` builds the empty-list text from `R.string.proom_link_no_invite`. It also formats the list title from `R.string.proom_link_invite_title` with `total`. The calls work, but the one-letter name hides their purpose. Related views, dialogs, share managers and the account screen use the same helper for resource lookups with and without format arguments. I'm renaming it to `getAppString`, which matches what it does: it gets an app string resource.

This is a pure rename. The arguments and returned strings stay identical, including the vararg form callers use with `new Object[0]` or explicit arrays. I'm leaving `ToastUtils.a` alone, since it is a different helper. I also have to update every call site, including Kotlin callers and static field initialisers that run at class load. Any caller I miss will fail to compile, so a clean build is the main check, along with a quick look at the invite list's empty text and title.